Multipart uploads break when the delimiter after a file part lands at the end of a read block. The reader takes 65535 bytes at a time, and certain file sizes push the CRLF or boundary across that edge. The file then comes out the wrong size, or the field after it is lost. Such uploads must come through intact, whatever the file size.

The reader scans each block for the boundary. If only the start of a boundary fits in the block, it keeps bytes from bufferPos - 1 onward and sets _partialBoundary. That kept range is too short to cover the full CRLF before the boundary. Also, when a full block simply ends in CR or CRLF, nothing holds those bytes back, so they go out as file content before the next block shows they belonged to the delimiter. And when a boundary is found near the end of the buffer, positioning to _skipLength can go past _realLimit, because the rest of the delimiter line has not arrived yet.

So I hold back a trailing CR or CRLF at capacity and mark it partial. I move the partial-boundary cut back to bufferPos - 2, clamped at 0. I also clamp the skip to _realLimit and carry the unskipped remainder in a new _pendingSkip, which the next read drops from the front of the fresh data. That way delimiter bytes are removed once they arrive instead of being dropped too early. A larger buffer would only move the edge somewhere else.

The test posts a file of 65528 and then 65533 bytes, followed by a title field. It expects status 200 and the response line "Week 2:<size>", so both the file length and the later field are checked.